The download service no longer builds against the notification, wrapper and repository-filter code it depends on. Those types and fields have been renamed and regrouped, and the download dispatcher and the file-removal task now expect the service to publish the id of its foreground notification, which it does not yet do. The service should again build and wire up its notification stack: a progress builder, separate builders for finished and for failed downloads, and the notification updater. The active-download lookup should keep working, and both callers should get a stable foreground notification id.

Right now `DownloadService` sets up the notification manager `mainNG` using names that have gone away. It assigns the idle `ProgressNotificationBuilder` to `pendingComponent`. It puts a `DefaultStatusProvider` into both `idGenerator` and `statusProvider`. It fills a `NotificationUpdater` through `notificationServices`, `statusHolder` and `active`, and stores that updater in an `ObjectWrapper` via `value` and `updaterWrapper`. The alarm wrapper handed to the job controller also uses `value`. `getActiveDownloads` filters the repository with `TaggedCallback(8)`.

The dispatcher now goes through `notificationManager.notifier` and `ObjectWrapper.cancelNotification`. It filters with `MultiTypeHandler(7)` and reads `DownloadService.DEFAULT_ID`. `RemoveDownloadFilesTask` used to read `DownloadService.status` and is moving to the same constant. So the service has to follow these renames, and it has to provide the constant.

I will rename each use to match: `wrapped` on `ObjectWrapper`; `progressBuilder` and `notifier` on the manager; `compat`, `state`, `context` and `handlerStarted` on the updater. `MultiTypeHandler` replaces `TaggedCallback` with the same selector value, 8, so the filtering should stay as it is.

The two `DefaultStatusProvider` slots are the one spot where a plain rename is not enough. One builder type was used for two roles, and the new manager has two separate slots, `finishBuilder` and `errorBuilder`. I will fill them with a `FinishNotificationBuilder` and an `ErrorNotificationBuilder`, so completed and failed downloads each get the matching notification. I could keep one provider type for both, as the old code did, but the manager now clearly separates the two cases.

For the foreground id I am adding a public static final `DEFAULT_ID` of 500. A constant fits better than a mutable static field, because both callers only need a fixed value. Whether it can collide with per-download notification ids needs a look. The dispatcher cancels `downloadId + 2000` on the wrapper, but it also calls `cancelNotification(downloadId)` on the notifier with the raw id. If that raw id is used as a notification id, a download with id 500 might clash with the foreground one. It probably does not matter in practice, but I should check how `DownloadNotifier` derives its ids. The updater should still start with `handlerStarted` false, as it did before with `active`.

A test should confirm that after setup the manager's `progressBuilder`, `finishBuilder`, `errorBuilder` and `notifier` are not null and hold the expected types. The wrapped updater should reference the same `MultiRoleHolder` and service compat, and `handlerStarted` should be false. The job controller's alarm wrapper should hold the `AlarmManager`. `getActiveDownloads` should return the same downloads the old selector 8 did. `DownloadService.DEFAULT_ID` should equal 500. Other files that still use the old names need updating too; a full build will find them.